The rounded-rectangle progress bar can paint a fill width that matches neither the old nor the new progress value when progress changes from another thread mid-frame. Each frame should read one consistent progress state, so the bar animates smoothly without glitching.

Right now `onDraw` computes the fill bounds from `progress` and `max` outside any lock. Only the later easing step, which moves `progress` toward `toProgress`, sits in a `synchronized (this)` block, along with the check of `isRun` and the `postInvalidate()` call. If a setter, probably synchronized on the view and probably called from a worker thread, updates `progress`, `max` or `toProgress` between the bounds calculation and the easing step, the frame draws with one state and eases from another. The simplest fix is to make the whole `onDraw` method `synchronized`. That holds the same monitor as the existing block, so the bounds calculation, the easing step and the `isRun` decision all see one snapshot. Widening the block by hand would do the same thing less clearly.

Holding the lock while drawing is cheap. The drawable work is small, and `postInvalidate()` only queues a redraw and does not block, so calling it under the lock is fine. A background caller may now wait briefly during a frame, which is acceptable. I still need to check that the setters really lock on `this`; if they use another lock or none, this change alone does not help. A test should update progress from another thread while frames draw, and check that the fill width never goes past the bar width and never jumps backwards.